The dashboard test and the server action managers it calls use a mixed style. Types such as the JDBC result set and the collection type are written with their full package names inline instead of being imported, and short Javadoc comments are spread over three lines. The code should read consistently, with imports at the top and one-line Javadoc where the text fits, and the test's behaviour should not change.

In DashboardTest two places name their types in full. One is the `java.sql.ResultSet` read after the close check, which counts `gl_entry` rows `WHERE NOT closed`. The other is the `java.util.Collection<BigDecimal>` parameter of the `sum` helper. The class comment is a four-line Javadoc block holding a single sentence. The server managers that the test drives are being tidied in the same way. They get explicit imports in place of inline qualified names, tabs in place of four-space indents, and single-line Javadoc. The test should follow the same style so the code reads as one piece.

I'll add imports for `java.sql.ResultSet` and `java.util.Collection` and use the short names at both places. The class comment becomes a single line. Nothing else in the test changes. Before adding the imports I should check that no other `ResultSet` or `Collection` is already imported, so the short names resolve to the intended types. No new test is needed. The existing assertions on the chart values, the open-entry count and the empty budget chart should keep passing as they are, which confirms the behaviour is unchanged.